Many service methods in FoodServiceImpl and across the service layer store a mapper's result in a local variable, only to return it on the very next line. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner methods that return the mapper's result directly, with behaviour left unchanged.

In FoodServiceImpl, getFoodAll, seachFoodBypinyin, selectByParams and selectPrimaryKey each call one foodMapper method and put the result in a local, such as foodMapper2, foodEntities or foodEntity. They return that local at once and never read or change it. The variable adds nothing. Names like foodMapper2 are also misleading, because the value is a list of entities, not a mapper. The same pattern appears in other service classes, including TableResevationServiceImpl, CommodityService, PrintJobService and LeshuaPayService, so I am cleaning it up across the service layer rather than in this one file.

The fix is to return the mapper call directly. The return types, the parameters, and the null-or-empty results the mappers give back all stay the same. Callers and interfaces need no edits, and the odd name seachFoodBypinyin stays as it is, because renaming it would touch the interface. No new test is needed. Existing tests of these methods should pass unchanged, since each one still hands back exactly what the mapper returns.